When an AmcSupport's linked Amc can't be found, the readable value for its amcId field shows the support record's own id. That misleads anyone reading change descriptions or audit text. The fallback should show the amcId that is actually stored, and AmoSupport's amoId fallback should do the same.

Right now makeReadableValue in AmcSupport handles amcId by returning amc()?.name, and if that is null it falls back to id. That id belongs to the support record, not to the referenced Amc. So when the lookup misses, the text shows an identifier that has nothing to do with the field being described. A missing lookup could be a deleted Amc or one that hasn't synced yet. In that case the reader sees what looks like an Amc reference but is really the support's own key. The fix is to fall back to amcId itself. That is the stored value of the field, so the output still names the right thing when no name is available. I'm not adding a placeholder like "unknown", because the raw id is still useful to a human tracing the record.

AmoSupport has the same pattern for amoId, falling back to this.id, so I'm fixing it the same way. Other fields still go to super.makeReadableValue as before. One edge case is that amcId itself could be null or empty, and then the result would be null or blank. I'd want to check how callers handle that. A test should build a support whose amcId points to no Amc and assert that the readable value equals the amcId, not the support's id. A second test should confirm that the Amc's name is still returned when the Amc exists.